The city presenter calls view methods that its view contract doesn't declare. It calls showCities and showEmpty(true), but CityContract.View2 offers showCityList and no empty-state callback. The city and province screens need a consistent, compilable way to show a loaded list or an empty state.

Right now CityPresenter serves a non-empty cached list through mRootView.showCities(city). On a network success it saves bean.getData() under "CITY" + parentCode. It then calls showCities when the data is non-empty and showEmpty(true) otherwise. The view contract it should target, CityContract.View2, exposes showCityList(List<CityPo>) and no empty callback at all, so the presenter and contract disagree. ProvincePresenter has the same showEmpty(true) pattern against BasisProvinceContract, so I'm aligning both.

The fix is to add a no-argument showEmpty() to both View2 interfaces. In CityPresenter I'll call showCityList and showEmpty(). I'm not adding a showCities alias, because View2 already names the list method and one name is clearer. The boolean on showEmpty carried nothing, since it was always true. The implementing Activities or Fragments probably need to implement the new methods; I still need to check those. A test should confirm three things: the cached and network paths both call showCityList for non-empty data, an empty result calls showEmpty(), and an empty result is still saved.